The edit-from-info test in PillEditTest builds its PillInfoActivity by hand, repeating the Robolectric setup that the info tests already have. The two can drift apart. The edit test should open the info screen the same way the info tests do, so both cover the same launch path.

Right now editFromInfoSavesANewVersionLinkedToTheOldOne builds PillInfoActivity itself. It makes an Intent with ARG_ITEM_ID set to the pill's id and calls setup().get(). PillInfoTest already has a static open(Pill) helper that does the same build and then calls Host.idle(). The edit test skips that idle step, so its activity may not be in the settled state that the info tests assume. This is probably harmless today, but it is easy to get wrong later. The helper is package-private, and the two tests sit in different packages (info and edit). That is probably why the edit test copied the code.

I will make open public and call PillInfoTest.open(pill) from the edit test, with an import for PillInfoTest. Moving the helper into a shared utility would also work, but it would mean a new class for a single helper. The imports of Robolectric and Intent may still be needed elsewhere in the edit test, so that needs a look. The test's assertions stay as they are. Triggering action_edit should still start the next activity, and saving should still produce a new version linked to the old pill.